In the BBS search result page, a search that finds no articles shows the hot-words block in the placeholder area. Each pull-to-refresh that still finds nothing adds another copy of that block, so the hot words stack up on the page. After any number of empty refreshes, the placeholder should show exactly one hot-words block.

In NewSearResultFragment, when the search comes back empty, the code builds a fresh searchHot view, wires up its listeners, and calls mClPlaceHolder.addView(searchHot). Nothing removes the view that an earlier empty result put there. A second empty result, such as the one after a pull-to-refresh, appends another copy. The cause is that the fragment forgets the view it inserted. I will keep the last inserted hot-words view in a field, mSearchHot. Before adding the new one, I remove the old one from mClPlaceHolder and then store the new one. I could call removeAllViews on the placeholder instead, but that would also throw away any other children the container holds, which still needs a look. Removing only our own view is the narrower fix. On the first empty result the field is null, so there is no earlier view to remove.

The test goes through the router into BbsSearchActivity and searches a word with no articles. It then opens the started results activity and takes the first fragment's view. It asserts that cl_place_holder has one child and that the "没有找到相关内容" text appears. It then calls autoRefresh on the refresh_layout, settles, and asserts the child count is still 1. That pins down the duplication, not only the first render.